The login tests cover only the happy path: a first login that opens the main screen and saves the session. Nothing checks what happens when a merchant logs in again with the same account or switches to a different one, and nothing checks the error dialogs for an empty field, a wrong password with its remaining-chances count, or an unknown account. The first-login test also leaves out whether the merchant ID and authenticated flag are stored. These are the paths that decide whether a merchant stays signed in to the right shop, so they need coverage.

The one test in LoginTest builds MerchantLoginActivity, fills the email and password fields, clicks the login button, and idles until a started activity is pending and the session file exists. It then checks that the next activity is MainActivity, that "CN" is stored as "M1001", and that "Accept_tips" is true. The session file name is written inline as an opaque string, and the form filling is written inline too. That is fine for one test, but I'm about to write several more that do the same steps. So I'll pull the file name into a constant, put the form steps into a small submit helper, and add a session() helper that reads the saved file's bytes through the application context.

The existence check worries me. If the app creates the session file before it writes the contents, exists() can turn true while the file is still empty. Waiting for length() greater than zero is a closer signal that the session is really saved. I'll also extend the first-login test to check that "MerchantID" is "M1001" and that "isAuthenticated" is true, since a login that opens the main screen without those set would be broken.

For repeat logins I need two cases. In the first, after Host.login with the same account, I capture the session bytes, submit the same credentials again, wait for the next activity, and assert the bytes are unchanged and CN is still "M1001". In the second, after logging in as shop, I submit the bakery account. Then I wait until CN becomes "M1002", the login activity is finishing, and the file is non-empty again. Even then the rewrite may not be finished, so I keep idling until the bytes differ from the saved ones. While the file is being replaced it may briefly be missing, so that wait treats a read failure as not yet done instead of failing. Last, I check that MerchantID follows to "M1002".

The error dialogs need support in Host, because nothing there inspects dialogs yet. Robolectric's ShadowDialog keeps every shown dialog, so within one test they pile up. I'll record the count before each submit and then look only at dialogs shown after that point. The app's message dialog is the one with an R.id.text view, so I'll look for the latest dialog past the recorded count that has that view, wait until it appears, and return its text. I'll also keep a handle to the dialog itself, because the new main-screens test needs to click its OK button. An application() accessor on Host is a small convenience for that test as well.

The error test then pins down three messages. An empty email shows the empty_field string. A wrong password for the cafe account shows exactly "Authentication failed. Chances left: 2". An unknown account shows yourAuthenticationFailedKey2, and after these failures no session file exists. Comparing against string resources where they exist keeps the test tied to the app's own text. The chances message is matched literally because the count is part of it.

That test ends with a successful Host.login for the cafe account, with a comment that a successful login gives the merchant the full chances again. It doubles as a check that the failed attempts did not lock the account, and it probably keeps the reduced counter from leaking into anything that runs later against the same platform. I'll drop the now-unused Intent import and add the imports for the array and file comparisons.